Across the codebase, the composable-lambda content that PostExitLambda and many other classes hold, cast and pass around is typed as the opaque `u60`. That makes it hard to see that these values are Compose composable lambdas. We want the real Compose runtime type used everywhere instead, so the code reads clearly and type-checks against the actual library.

PostExitLambda has two kinds. Kind 0 compares exit states against a held ColorSpec. Kind 1 comes from the two-argument constructor, which takes a `u60` content and an ignored int. It stores that content in `state`, and on invoke it casts `state` back to `u60` and hands it to `ContentContainers.SimpleContent` with the composer and `updateChangedFlags(7)`. `u60` is unclear as a name. How it is used makes it probably Compose's `ComposableLambdaImpl`: for example, `w21.u(key, lambda, composer)` yields one. So I'll switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding a wrapper or alias. The same type should be used consistently in DispatchLambda4/5, LambdaDispatcher, ParamInvoker, DrawStepFunction, ContentWrapper, OverlayContentLambda, GridPagerContent and ConstantsHolder.

In this file I need the import, the constructor parameter type, the cast in the kind-1 branch, and the class doc comment. Kind 0's ColorSpec path stays untouched, and `state` stays typed as Object. The signature of `ContentContainers.SimpleContent` must also accept `ComposableLambdaImpl`, and every caller of this constructor must pass that type. Those still need checking. A test should confirm that kind 1 still renders the held content with the same changed flags and returns Unit.